The lucky coupon card estimates the server's current time from the local wall clock. If the user changes the device time or the clock is adjusted after the server responds, the card can show the coupon as not started, running or ended at the wrong moment. The estimate should stay correct whatever happens to the device clock.

In LuckyCouponImgView, when a server time is known, currentTime is serverTime plus the seconds since the response: System.currentTimeMillis() minus currentResponseLocalTime, divided by 1000. That difference follows the wall clock. A manual time change or a network time sync can move it forward, backward or negative, and the startTime comparison then reaches the wrong state. I measure the interval with SystemClock.elapsedRealtime() instead. It is monotonic and keeps counting during deep sleep. uptimeMillis would be the wrong choice, because it stops while the device sleeps and the countdown would fall behind.

This only holds if currentResponseLocalTime is captured with elapsedRealtime too. Where it is recorded still needs a check, because mixing the two clocks gives nonsense. The branch with no server time still uses the device clock, as its comment says. A test should pin the example from the comment: serverTime 1000 and 5000 ms elapsed give 1005. A second test should check that moving the system clock after the response does not change the result.